The swipe handling in the rich text dialog relies on a homegrown gesture wrapper, GestureHelper. Other dialogs and the alarm screen each wrap gestures in their own inconsistent way. Gesture detection should go through the platform's standard Android detector everywhere, so swipes behave the same and the code is easier to maintain.

Right now RichTextDialog builds a GestureHelper around a SwipeGestureListener and hands it to ScrollTouchListener, which forwards touches through handleTouch. The wrapper imports are inconsistent across files: gesture.GestureHelper here, app.gesture.GestureHelper in ScrollTouchListener, app.ui.gesture.GestureHelper in DelegatingTouchListener. ScheduleDayDialog uses an oddly named d0.i_2 type. So the same idea is spread over several divergent helper types. I'll swap all of them for android.view.GestureDetector, which takes the same (Context, listener) pair.

In this file that is just the import and the constructor type; I keep the local name gestureHelper so the ScrollView wiring stays the same. ScrollTouchListener has to take a GestureDetector and call onTouchEvent instead of handleTouch. The same goes for DelegatingTouchListener, MonthPlanDialog and AlarmNoti. SwipeGestureListener probably needs to be a GestureDetector.OnGestureListener (or extend SimpleOnGestureListener), which I still need to check. A test should confirm that a horizontal fling on scrollViewRich1 still triggers the same swipe action.